The chat message list no longer builds against the current chat message widgets: the adapter's incoming and outgoing text view holders still assign the message the old way. Binding should again hand each widget its message so chat text shows, with long-click on outgoing messages working as before.

Today `TextIncomeViewHolder` and `TextOutcomeViewHolder` bind by assigning `item.message` to the widget's `message` property. The widgets probably expose the message only through a setter method now, maybe one without a matching getter, which Kotlin will not treat as an assignable property. So property assignment no longer resolves. This fits the same sweep elsewhere in the project: `action.key` becomes `getKey()`, and use cases are routed through `executeUseCase`. I will call the widgets' setter directly instead of adding a Kotlin property back to them. That keeps the widget API as it is and limits the change to these call sites.

Nothing else in the adapter changes. The outgoing holder still sets a new long-click listener on every bind, and it reads `adapterPosition` at click time, so the position can be NO_POSITION after a removal. That behaviour stays. Other places that write to these widgets' `message` probably need a look too. A test should bind one incoming and one outgoing item and check that each widget shows its text. It should also check that long-click still fires on the outgoing holder.